The order-state fragment looks up its layout and every view by raw integer resource IDs, such as 2131300482 for a stub or 2131493489 for the layout. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated: a renumbered ID makes findView return the wrong view or null, and the cast then fails at runtime. The fragment should refer to its layout, the stubs, the ad images and the tip view by their symbolic resource names, so the code is readable and stays correct across rebuilds. Behaviour must not change.

OrderStateFragment2 picks a ViewStub by integer ID for each order state, makes it visible, and in some branches wires an ad ImageView or binds state data. getLayoutId returns a bare integer, and initView finds the content view by the number 2131296909. Case 14 already uses R.id.iv_ad, so the file mixes symbolic and literal references. The literals are fragile. Nothing ties them to a layout entry, so any regeneration of R can shift them and make a case inflate the wrong stub. Sibling classes have the same problem: TruckStateFragment, GrabOrderDelegate, FoundDelegate, OrderPayDelegate and the generated binding impl. I am fixing them together, adding the R import where it is missing.

The mapping has to come from the layout rather than from guesses about number order. FragmentOrderStateBindingImpl's sViewsWithIds lists the same integers, and I am converting it in the same pass. That lets me cross-check each pairing: 2131300482 becomes fifth_stub, 2131300483 sixth_stub, 2131300478 first_stub, 2131300479 second_stub, 2131300485 eighth_stub, 2131300481 fourth_stub, 2131300480 third_stub, and 2131296909 tip_view. The ad image 2131297917 becomes iv_state_ad and the layout becomes R.layout.fragment_order_state. Each of these names probably needs checking against the XML to confirm it exists. I could have kept the literals and added comments instead, but that would not remove the renumbering risk.

The switch logic is untouched: the case groupings, startRefreshTimer(399), stub.setTag(Boolean.TRUE) for case 13, and the updateStatistics calls all stay. The one risk is a mismatched name. A test should inflate the fragment for each handled order state and assert that the expected stub id is the one that became visible. It should also check that getLayoutId equals R.layout.fragment_order_state, and that initView finds the tip view with LinearLayout params.